The settings store exposes many alternative names for the same stored setting, such as several getters and savers for the notice-buy-data record and for the user settings info. Callers mix them, which makes it hard to tell which value is being read or written. Each setting should have one name used everywhere, with behaviour unchanged.

In the drawer menu, the page-3 and page-2 prompts write the notice-buy-data record through `saveNoticeBuyData`, which only assigns `noticeBuyData`. The introducing-eSIM overlay is gated on `isKeypadWephoneGuide`, which is probably also an alias; I still need to confirm it reads the same setting as `isAlternateKeypadGuide`. The problem is the alias block in `UserSettingsStore`: extra functions, properties and `@JvmName` wrappers that each delegate to one real setting. Keeping them leaves two or more spellings per setting, so I'd rather delete the block and point every caller at the real property than pick one alias and keep the rest.

Because removing the aliases breaks compilation for any caller still using them, every use has to move in the same change. That covers the account repository, the invite repos, the SMS repository and whatever else the compiler flags. The behaviour must stay the same. Each flag is still saved before the overlay is shown, so it displays only once, and the guide check keeps skipping the whole block. A test should pin down that each prompt flag persists after its first display. It should also check that setting the keypad guide flag suppresses the introducing overlay.